The byte-decoding helpers in PhysiologicalProfileDefinition still carry leftover `(int)` casts on expressions that are already int. These include byteToU8, byteToU32 and byteToS32. The casts add noise, get flagged as redundant by the IDE and lint, and make people wonder whether the cast does something. I want them gone so the helpers are easier to read and audit. Nothing about what the helpers return should change, including the documented negative results for high first bytes.

Today byteToU8 returns `(int) (buf[offset] & 0x0ff)`. byteToU32 and byteToS32 wrap their whole shift-and-OR expressions in `(int) (...)`. In Java, `&` with an int literal promotes the byte to int, and `<<` and `|` on ints give an int. Every one of these casts is therefore a no-op. The comments already describe what really happens. The mask stops sign extension, so 0xFE reads as 254. byteToU32 can return negative values when the first byte is 0x80 or more. In byteToS32 the unmasked first byte's sign bits are shifted out past bit 31. None of that depends on the cast. I'm dropping the outer cast and its now-redundant parentheses, and keeping the inner grouping. Precedence does not shift: shifts bind tighter than `|`, and each `& 0x0ff` stays parenthesized. I'm not widening byteToU32 to long to make it truly unsigned. That would change its signature and its callers, and the comment there describes the current int behavior. The same cleanup is probably worth doing in other parsers and helpers that repeat this pattern.

A test should pin down the behavior stated in the comments. byteToU8 of 0xFE gives 254. byteToU32 of 0x80 0x00 0x00 0x00 gives -2147483648. byteToS32 of 0xFF 0xFF 0xFF 0xFE gives -2. Each should also read at a nonzero offset, to confirm that the bytes starting at offset are used, through offset + 3 for the 32-bit helpers.